Three problems in the HTTP helper's behaviour need to be caught by its tests. Small responses (10000 bytes or fewer) come back altered when they contain bytes that are not valid text, so a tiny PNG fetched or downloaded does not match what the server sent, and its checksum fails. A request started once and then picked up again from the engine thread can reach the server twice. The synchronous form POST does not return "FALSE" when given an address that is not a URL. Each of these should be pinned by a test so it does not come back.

Today the success handler decodes any body of 10000 bytes or fewer with `new String(responseBody)`, which uses the default charset, and `getHTTP` later turns it back with `getBytes()`. For text this round-trips, but bytes such as 0x89 or 0xff in a PNG header do not survive the trip. Storing small bodies as one ISO-8859-1 char per byte makes the bytes come back unchanged. The existing tests only send ASCII or the large `BIG` body, which is kept raw, so nothing catches this. I'll add a six-byte `PNG` array with 0x89, a zero and 0xff in it, and have the test server return it for "/png" and an empty body for "/empty". The new test fetches "/png" with `requestHTTP` and checks `getHTTP` with `assertArrayEquals`. It also runs `downloadHTTP` with the MD5 the file should have, checks that the request completes (`await` returns 2), and reads "a.png" from the files dir to compare bytes. An empty body must still come back as "", not null.

The second problem is in the request path: it checks `m_started == false` but never sets it, so calling `requestHTTP` and then having the engine thread go through the same path fires the request twice. I'm changing `requestSyncFromEngineThread` so the test calls `requestHTTP(id)` itself before starting the engine thread. A `volatile int hits` counter in the handler records every request. After the result arrives I sleep briefly so any second request has time to land, then assert exactly one hit. The counter has to be volatile because the server thread writes it and the test thread reads it. A fixed sleep is not a clean way to prove something never happens, but it is cheap. Since the first request has already returned its result by then, a second one would probably show up within that window.

Third, in `httpProtocol` the `MalformedURLException` is only printed, and execution goes on with no URL. That probably ends in an exception other than IOException instead of returning the "FALSE" bytes the doc comment promises. The fix returns early. The test adds an assertion next to the existing unreachable-server case, passing "no address" and expecting "FALSE".

Alongside this, the request list moves from SparseArray to a ConcurrentHashMap, and `m_done` and `m_failed` become volatile, because the engine thread polls them while the HTTP callbacks write them. The tests only need the public API to behave the same.